The code that records when the playlist-groups tip and the VOD-menu tip have been shown still goes through the old string-decoding helper. Other files have already moved to renamed classes, so this class should follow them. That keeps the project consistent and keeps it building, and the tips should behave the same as before.

Right now, when showTip returns true for the groups tip or the VOD menu tip, TipManager sets groupsTipShown or vodMenuTipShown. It then saves a boolean in prefs under a key it gets from StringDecoder.decodeString, called with an integer index and an empty string. Probably the rest of the project is dropping StringDecoder in favour of StringCrypto.decryptString with the same argument shape, much as ExternalAppsMenuAdapter now uses AppSettings in place of PlaylistStore. If so, these two calls will stop compiling. The fix is to point both calls at StringCrypto.decryptString and leave the index expressions, 39 * 5 and 11 + (60 + 49), exactly as they are. The key has to resolve to the same stored preference, or users would see tips again that they already dismissed.

I will not write the keys out as literals. That would move this class away from how its other preference keys are looked up. The import for the new class and any other leftover StringDecoder uses in this file still need checking. A test should check that after each tip is shown, the preference stored under the looked-up key is true. It should also check that an existing install that already has the flag set does not see the tip again.